Every expense screen opens its preferences files with a bare `0` as the mode argument to `getSharedPreferences`. This holds for the item-description files and the amount files, on both save and restore. The comments have to explain that 0 means MODE_PRIVATE, and a reader who misses them gets no hint of what the number means. The calls should state the private mode by name so the intent reads straight from the code. Nothing the user sees should change: the same file names, keys and saved data must keep working.

In this activity the data is stored in two preferences files, "DATA_ITEM_VIAJE_1_2" for the descriptions and "DATA_GASTOS_VIAJE_1_2" for the amounts. Both are opened with mode 0 in three places: the save in guardar_item_general, the restore in recuperar_item_entrar, and the exit save in guardar_item_general_salir. Each of those handles both files. The comments already spell out that mode 0 means MODE_PRIVATE. The number stands in for a named constant, and the code only makes sense because the comments say so.

The fix is to pass MODE_PRIVATE in place of 0. The constant's value is 0, so the file each call opens and the access mode stay exactly as they are. The file names and the "ITEM_1_n", "GASTO_n" and "GASTOS_TOTALES" keys stay untouched. Existing saved data on a device keeps loading, because nothing about where or how it is stored changes.

This class extends Activity, so I can use the inherited MODE_PRIVATE unqualified. Some sibling screens, such as Viaje_Gastos_8, are written with Context.MODE_PRIVATE. Both resolve to the same constant, and I'd rather not add qualification or an import that this file doesn't need. I also don't want to fold the repeated file-name strings into shared constants or a helper here. That would widen the change from a readability fix into a restructuring. Keeping each call's form and changing only the mode argument keeps the result easy to check.

This is really a project-wide sweep. Viaje_Gastos_2_7, Viaje_Gastos_8, Gastos_Mes_9_21 and Gastos_Mes_3_17 each get the same substitution in their restore and save paths, and other screens probably follow the same pattern. I should search for any remaining `getSharedPreferences(..., 0)` calls so the codebase ends up consistent. A screen where the save uses the constant and the restore still uses 0 would still work, but it would look like a mismatch to the next reader. The comments that say "mode 0 (MODE_PRIVATE)" become slightly redundant. They are still accurate, so I can leave them alone.

There is no behavioural edge case. MODE_PRIVATE evaluates to 0, so the open mode doesn't change and unparseable amounts are still saved as raw text. A regression test should pin down the round trip: enter descriptions and amounts, trigger the exit save, recreate the activity, and confirm the fields come back from the same file names and keys. A second check should confirm that data written before this change, under those names, still restores, since the stored files should be identical.